Two bugs in the system parameter screens. Pressing OK in the add-value dialog with no parameter chosen fails, because the parameter's code is read at once. The dialog should show "Параметр должен быть выбран." and stay open. Also, the parameter editor's items list should hold the same global values that the list screen shows.

In OkSaveSystemParameterValue the save path calls param.getCode().toLowerCase() straight away. A comment there assumes a parameter is always selected, but a user can press OK before choosing one, so this fails on a null param. I will check for a null param first. In that case I show an ErrorMessage with a MessageOKButton, clear param and value, and return, the same way the empty-password branch keeps the dialog open. I will also guard against a parameter whose code is null, so it takes the plain value instead of failing.

In SysParametersEdit, the code sets the info text and then builds a second SysParametersEdit whose result is thrown away. So this instance never gets its items or spList. I will set the title, set spList, and copy the items built by the inner constructor. The test should check that clicking OK with no parameter gives that exact message. It should also check that the number of rows in the "items" list matches new SysParametersEdit().getItems().size().